The product details screen takes its "show type" (normal, sale, or flash-sale "miao") as a bare int. Any integer can be passed and the compiler catches none of it. I want this value to be a proper type. The link router's detail routes should hand it over in that form, so a wrong value cannot reach the details screen unnoticed. Today's route-to-mode mapping must stay exactly as it is.

In the router, three detail routes store the result of ProductDetailsActivity.getShowType in a local int and pass it to buildIntent. The first reads the "flag" query parameter: 1 gives getShowType(true, false), 2 gives (false, true), and anything else gives (false, false). The other two are the sale and miao paths, which pass (true, false) and (false, true). The plain /detail/index route calls getShowType(false, false) inline inside buildIntent. It needs no edit once buildIntent accepts the new type. Keeping int and adding named constants would still let any integer through. A real type on both getShowType and buildIntent lets the compiler reject stray values. So in the router, only the local variable declarations change. The boolean arguments stay exactly as they are.

Other callers of getShowType and buildIntent probably need the same retyping, including anything that keeps the show type in a field. A reference value can be null where an int could not, so a null show type needs handling wherever one might arrive. Tests should check that flag=1 matches the sale route, flag=2 matches the miao route, and a missing or other flag matches the plain route.